PolicyActivity's members injector is typed against two opaque names, a_2 from package ql and rm.a_2, for its interface and its five provider fields. The names say nothing about what they stand for, so a reader cannot tell that the class is a member injector holding provider sources without chasing those types down. The sibling injectors for the settings, onboarding, swipe-action and theme-mode screens have the same problem. The goal is for PolicyActivity's injector to state plainly, through its declared types, that it is a members injector built from providers. Its behaviour and its constructor and factory shape should stay the same.

Right now PolicyActivity_MembersInjector implements ql.a_2. It keeps five fields, conversationRepoProvider, messageRepoProvider, phoneNumberUtilsProvider, prefsProvider and appPrefsProvider, all typed rm.a_2. Its constructor and its static create factory take five rm.a_2 arguments, and create returns a_2. The field names and the Javadoc ("Providers are only stored here. Nothing is resolved until injectMembers runs.") make the roles clear: a_2 is playing the part of dagger's MembersInjector, and rm.a_2 the part of javax.inject's Provider. The declared types just don't say so. I don't know why the types carry these names. What matters is that they hide intent.

The fix I want is to retype the file against dagger.MembersInjector and javax.inject.Provider. I'll swap the ql.a_2 import for those two imports. The implements clause, the five fields, both parameter lists and create's return type change, and nothing else does. Parameter order and names stay as they are, so no call site that passes providers positionally is affected. Another option is wrapping the old types or adding generics. I'm not doing that. Raw MembersInjector and Provider match how the sibling injectors are being rewritten, and adding type parameters would change injectMembers' casts, which I want to leave alone. That keeps the known weakness noted in a sibling: five arguments of one raw type can be swapped without a compile error. I'm only recording that limit, not treating it as a goal.

The other themed-activity injectors get the same treatment so they stay consistent. Whatever builds these injectors probably passes rm.a_2 instances, so those callers, and whether rm.a_2 is really assignable to Provider, still need a look. A test should create the injector with five stub Providers and call injectMembers on a PolicyActivity. It should then assert that each inherited field got the value from its matching provider, and that no provider is touched before injectMembers is called.